The Robolectric UI tests carry job numbers such as J10–J14 and J17 in their class comments and in method names like j10ProfileShownRefreshedAndCopied. One class, GroupJobsTest, is also named after those jobs. The numbers point to a list that nobody reading the tests has, so they add noise and make names harder to scan. Each test, comment and class should describe only the behaviour it checks. The assertions and what each test exercises should stay exactly the same.

In the me-page test class, the header comment opens with "J10–J14:" before describing the "me" page in MainActivity for a logged-in user. Each of the five test methods has a prefix from j10 to j14 in front of a descriptive name, such as j11BalanceAndTotalShown or j13RealNameVerificationStoresServerVerdict. The same pattern runs through the font-size, helper, chat-row and group test classes. The numbers tie the tests to an outside job list. They say nothing about behaviour, and they make method names longer and out of line with the rest of the code.

The fix is a plain rename. I drop the "Jnn:" or "Jnn–Jnn:" lead from each class comment and keep the rest of the sentence. I strip the jNN prefix and lower-case the first letter, so j10ProfileShownRefreshedAndCopied becomes profileShownRefreshedAndCopied. I considered keeping the numbers in a trailing comment, but that would keep the dependency on the outside list. The descriptive part of each name already says what the test checks. GroupJobsTest is named after the jobs too, so I rename it to GroupScreensTest, which fits its comment about group screens. That is a file move, so the file name has to match the new class name.

Nothing in the method bodies changes. The open(...) calls, the waitFor conditions and the assertions stay as they are, so the tests should pass exactly as before. JUnit finds tests by the @Test annotation, not by method name, so the renames do not affect discovery. I still need to search the project for anything that names these tests by their old identifiers or mentions the J numbers, such as run configurations, scripts or documentation, and update those too. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names.